The delayed chat re-login in UserLoginCallback reads the saved IM account and encrypted password using literal preference key strings. If the place that writes these values spells a key differently, the login quietly gets empty values. Both sides should use the same shared key names.

Right now, in the postDelayed block, UserLoginCallback gets the IM account from SysSharePres with the literal "sp_code_imacct" and the password with "sp_code_impwd". It then decrypts the password with EncryptInterface.desUnEncryptData, logs out of EMClient and logs back in. Both reads default to "". So a spelling mismatch with whatever code stores these values fails quietly and only shows up later as a chat login that does not work.

I'll read both keys through the SharePresCode constants SP_CODE_IMACCT and SP_CODE_IMPWD. That fits the wider cleanup, which is also replacing literals elsewhere, such as the "userid" key and the 101 and "admin" values in ChatProvider. The constants must keep the exact stored strings, or users who already have saved values lose them after upgrading. I still need to check that the writers of these preferences use the same constants. A test should save an account and an encrypted password under those keys and confirm that the callback reads and decrypts them unchanged.